The heart rate info action in the activity player uses the shared fragment "show in container" helper, which is being renamed in the common extensions along with other helpers. The player must keep opening the heart rate zone info panel in the screen container, and keep compiling, after the rename.

Today `HeartRateInfoAction` runs inside `ActivityPlayerActivity`. It calls the generic `show` extension from `velrato.android.common.extensions` on `heartRateZoneInfoFragment`, passing the `R.id.screen_container` ConstraintLayout. The common extensions are being renamed so that names say what they do: `animate` becomes `fadeIn`, `attachToolbarScroll` becomes `linkScrollHeightToViewElevation`, and similar. A bare `show` on a fragment is ambiguous. `AccessFragment`, for example, still imports a `show` from the same package. So I give the fragment call a name that says it presents a bottom sheet, `showBottomSheet`, rather than keep an alias for the old name.

One thing to check: `TrainingSummaryActivity` opens the same fragment through `showBottomSheetFragment`. I should confirm whether that is the same helper under a different name or a separate one, and whether the two should be unified. The non-null cast on `findViewById` still crashes if a layout lacks `screen_container`, and that does not change here. A test should pin that tapping heart rate info in the player still shows the zone info fragment inside the screen container.